The EV fuel comparison screen, like the other calculator activities, looks up its strings and its distance-unit popup menu through the `J0.IdResources` and `J0.StringResources` holders. It does not use the app's own generated resource class. The names are unclear, and they hide which real string or menu each lookup points to. That makes the activities hard to read, search and maintain. The screen should resolve its title, validation messages, unit labels and distance menu straight from the app's standard resources. It should show the same text and menu as before, and the other activities should get the same treatment.

Right now `EvFuelComparisonActivity` imports `J0.IdResources` and `J0.StringResources` and reads every resource through them. The toolbar title comes from `StringResources.evFuelComparison`. The two validation branches pass `StringResources.selectADistance`, `selectEvVehicleMileage`, `validFuelEfficiency` and their siblings to `AppUtils.showValidationError`. The empty-field branch calls it with `false` and the invalid-value branch calls it with `true`. The unit labels in `setDefaultUnitText` and `onUnitSelected` come from the same holder, and the popup menu is opened with `IdResources.distanceUnitMenu`. That indirection is the whole problem. Nothing in the activity says which Android resource these fields stand for, so I can't jump from a call site to the string or menu XML.

The fix is to import `com.b01t.evcalculator.R` and use `R.string.*` and `R.menu.*` directly. I keep every string name the same, so `StringResources.x` becomes `R.string.x`. That only works if the string resources already exist under exactly those names, such as `evElectricityNPerKm`, `evElectricityNPerKmKm`, `fuelSCostPerMile` and `selectEvVehicleMilage` with its odd spelling. I'll check each one in the values files before building. The menu is different because its holder field is named `distanceUnitMenu` but the menu file is probably `distance_unit_menu`. I need to confirm that `R.menu.distance_unit_menu` exists and is the same menu the old id pointed to.

I could keep a thin wrapper object that forwards to `R`, but that keeps the indirection I want to remove and adds nothing. I could also rename the strings to snake_case while I'm at it. That would widen the change into every layout and the other activities, and it risks breaking lookups, so I leave the names alone. Behaviour has to stay exactly the same. Every label-to-field pairing stays put, such as `label2` with `edtDistance` and `label9` with `edtBatteryCapacity`. The `true`/`false` flags stay, and so do the `"MILE_SELECTED"`/`"KM_SELECTED"` checks and the `"DISTANCE_MENU"` tag. I am not correcting any message choice here. For example, the fuel price field in the invalid-value branch shows `validElectricityRate`. That may be worth a separate look, but it is not part of this change.

Edge cases are mostly about the compiler. If a string name is missing from `R.string`, the build fails, which is better than a wrong runtime lookup. The riskier case is a menu name that resolves to the wrong menu. That would compile but show the wrong popup items, so I'll compare the menu XML by hand. `onUnitSelected` still ignores any unit other than the two known values and leaves the previous labels in place, and that doesn't change.

The same conversion has to happen in `EstimatedDistanceActivity`, `ChargeBatteryActivity`, `CostCalculatorActivity` and probably other files. `EstimatedDistanceActivity` uses `R.menu.range_unit_menu` in place of `IdResources.rangeMenuId`. Once nothing references the `J0` holders, they can probably go, but I'll search the project for remaining uses before deleting anything.

A test should pin down the visible outcome. It should open the comparison screen and check that the title equals the `evFuelComparison` string. It should clear each field and check that the matching label shows its "select" message. It should enter an invalid value and check that the matching "valid" message appears. It should pick km and mile from the distance menu and check the `tvSpinnerText`, `label6` and `label11` texts, and confirm the popup inflates the expected menu items.